The file chooser's config has misleading field names. What gets passed as the "path" is really the filename regex. The "fileName" is the dialog title, and the "title" is the starting folder. Anyone building a chooser has to know this mismatch or the dialog breaks. The fields should be named for what they actually hold, so callers set each value in the obvious place.

Right now FileChooserConfig carries mode, path, fileName and title, parcelled in that order. The chooser activity uses them crosswise. It calls setTitle with fileName, compiles path as the regex, and opens the folder named by title. RecordingList fills them the same twisted way, and its comments have to explain that the last import folder goes "as the chooser's title". The values themselves are fine; only the names lie. So the cleanest fix is to rename rather than change which value the activity uses. I'll keep title as the dialog title, replace path with filePattern, drop fileName, and add folder for the first folder shown. Moving values between the existing names would keep the count at three but still leave "path" holding a regex.

The parcel format must stay in step. Writes and reads become mode, filePattern, title, folder, and the order comment in createFromParcel needs updating. The mode ordinal handling and its fallback to Open stay as they are. Every caller has to move together: FileChooserActivity's onCreate and class doc, RecordingList's import setup and its comments, and the tests that set or read these fields. The parcel round-trip test should pin each field to its new name after a round trip. The import tests should check that the stored last folder lands in folder and the mp3/wav regex lands in filePattern.